The picker screens built on the file list do not work. When I add photos from a family share, the picker lists the share's own contents instead of my photos. It never enters selection mode, and closing its selection bar hands nothing back. When another app asks us for a file, tapping an item opens it like a normal view instead of returning it. The picker should list my own content and start in selection mode. Its done button should return the selection to the caller, with a picked photo ending up copied into the share. A get-content pick should hand back the item's local copy and close. A failed retrieval should show a warning unless I cancelled it.

Right now DataViewFragment treats a picker almost like an ordinary list. When it builds the query from its arguments, it sets setForFamilyShare from either "family_share" or "is_from_family_share". A picker launched from the shared folder carries "is_from_family_share", so it queries the share itself. Those are the files already in the share, not the user's photos to add. I want only "family_share" to drive that flag. "is_from_family_share" should keep telling the picker where its selection is going, not what to list.

Selection is the second gap. setSelectionMode runs once content has come in, but it only updates the search result label. A picker picks by selecting, so when mIsPicker is set and no actionMode exists yet, I start one there. Checking actionMode == null matters because this callback probably fires again on later content changes. I don't want a second action mode started over the first, or the user's selection reset.

The done button is the action mode's close button, and onDestroyActionMode currently just clears the slideshow flag and hides the selection. For a picker, that is the moment to hand over the selection. albumPickerHelper is already a field here, so I call its finishWithSelection with the fragment. I pass the argument flags "is_from_private_folder", "is_picker_for_sharing" and "is_from_family_share". I also pass the SelectionSource picked by the "selection_source" ordinal. Any confirmation dialog and the copy into the share are probably the helper's job, which I still need to look at. The same path must also cope with nothing being selected, and then hand nothing back. One risk is that indexing SelectionSource.values() by an ordinal from the arguments assumes every caller that sets mIsPicker also puts "selection_source". I need to check the launchers.

The get-content case is different: another app wants one file back, not a selection. In openItem, when canOpenItem holds and mIsPickerForGetContent is set, I route to itemActionHandler.openLocal instead of the usual open through the files visitor. The opener reports back through DescriptionListener, which the fragment now implements. The method names read oddly for this use, but they are what the opener calls. showDescriptionTitle brings the local path: I dismiss the opener's dialog, set RESULT_OK with an intent built from that path, and finish the activity. showDescription only signals that a download started, so logging is enough. setLoading tells me the retrieval failed. I dismiss the dialog and toast warning_retrieval_fail_head, but only when canceledByUser is false, since a user who cancelled needs no warning.

Building that result intent needs a FileUriHelper, so I add a pickedItemIntentFactory field next to albumPickerHelper. FragmentMemberInjector needs a matching inject method, and whatever calls the injectors has to call it. Otherwise the field stays null and the get-content path crashes only at the moment of success. That is worth checking when I wire it.

The test should run the whole family-share flow. It opens the shared folder, taps add photos and videos from the bottom bar, and lands in PickerGridActivity. It taps a thumbnail, clicks the action mode close button, and confirms the dialog. It should then assert that the picker is finishing with RESULT_OK and that the share holds exactly one item named after the picked photo. It should also check that the folder's list shows that one item. A second pass should press done with nothing selected and check that the picker closes without adding anything. The get-content path deserves its own check: the result intent is set and the activity finishes, and a user cancel raises no toast.